The fragments no longer agree on where their small view helpers live. Each imports a class called Toaster, but from a different package (viewtools, ui, views, dr, helpers), and the same job goes by different names: findChildViewById, findChildView, findViewInside. The storage browser also gets its one-item root list from that Toaster, and the More tab gets its main-thread handler there. Toaster suggests toast messages, so readers are misled. Child-view lookup should have one clearly named home with one method name across all fragments. Plain list building and main-thread posting should use the standard facilities.

In StorageFragment, the binding is built by inflating fragment_storage and looking up appBar, bannerAdContainer, breadcrumbs, ivBackground and toolbar one after another. Each lookup goes through viewtools.Toaster.findChildViewById, and `id` is moved forward before each call so the failure path names the missing view. Later, the root crumb's one-item list is made with Toaster.listOf over a NamedItem array. The other fragments follow the same binding pattern but import Toaster classes from different packages, and in some of them the lookup method is also named differently. That is the real problem: the name says nothing about what these helpers do, and it spreads under several aliases.

I'll send every child-view lookup through a single ViewLookup.findChildViewById(id, view) and use that in every fragment, including LibraryFragment's findChildView and PromotionDialogManager's findViewInside. I'd rather not keep a forwarding Toaster, because that keeps the misleading name around. The list and handler uses don't belong in a view-lookup class at all. For the root list I'll call kotlin.collections.CollectionsKt.listOf directly with the array. MoreTabFragment will post its billing errors with Handler(Looper.getMainLooper()). The null-check chain, the `id` bookkeeping and the order of lookups stay the same. Only the callee changes, so which view gets named on failure is unchanged.

I still need to check one thing: Toaster.listOf and CollectionsKt.listOf should give a list with the same mutability. If Playlist or the breadcrumbs later add to or change the root list, a fixed-size list would break. I also need to confirm that the new lookup searches the same way as each old alias, since three different methods become one. The rest of the Toaster call sites in files not covered here also have to move over. Tests should check three things. A complete fragment_storage layout should produce a binding. Dropping one required child should throw with that child's resource name. And the root Playlist should hold exactly rootItem with rootItem selected.